Setting a property to the value it already holds is never detected as a no-op. It still counts as a change and rewrites the cached entry. Repeating an unchanged value should report "no change" and leave the store alone, so callers and persistence don't do needless work.

The cache stores each property as its JSON string: the update path writes `propertyValue.toJson2()` into `toPut`. The early-return check, though, compares the raw `propertyValue` against `toPut[propertyKey]`, which holds that JSON string. A non-string value never equals a string. Even a plain string differs from its quoted JSON form. So the method probably never returns false on a repeat, and the check is dead. I'll serialize the value the same way before comparing, so both sides come from the one serializer that `toJson2` wraps, and equal inputs give equal strings. A null value serializes to a JSON literal, so it compares consistently too.

Sharing one serializer for the comparison and the write matters more than doing a deep structural compare, which could disagree with what is stored. The persistence chain uses the unclear call names `v` and `S`. The comment says it persists on state 202, so it should read as `filter(AcceptedStatusCheck)` and `subscribe`. The behaviour should not change. Tests should pin that a second identical set returns false, and that a different value returns true and replaces the stored JSON.